Code that listens for websocket messages uses several different method names for the same job. Some callers register and unregister, some add and remove handlers, some subscribe and unsubscribe, and the client itself is fetched through more than one accessor. This makes it hard to tell whether every registration has a matching removal, and easy to call the wrong method. All listeners, including the to-ODC order presenter, should attach and detach message handlers through one consistent, clearly named pair of operations on the websocket client, without changing which messages they receive or when.

In this presenter, loadItems calls connect on webSocketClient and then registers itself for five message types: ODC_MANUAL_ACCEPT_SUCCESS, ODC_REJECT_SUCCESS, ODC_NEW_ORDER, ODC_REFRESH_PAGE and ODC_URGE_ORDER. It uses register for this. In detach it calls super.detach() and then unregister for the same five types. The comment there says the two lists must match. ProcessedOrderPresenter follows the same register/unregister pattern, but it does not call connect first.

The problem is the vocabulary, not the behaviour. Across the codebase the same client-side idea appears as register/unregister, addHandler/removeHandler and subscribe/unsubscribe. Other listeners also reach the client through getWebSocket or getConnection instead of getClient. I am settling everything on addMessageHandler and removeMessageHandler, called on the WebSocketClient returned by getClient. I could keep one of the existing names, such as register, and alias the others. That would leave the ambiguity in place. Naming the operation after what it actually does, attaching a MessageHandler to a message type, reads clearly in every caller. So every caller is converted rather than shimmed.

Within this file the edit is mechanical, and I have to keep the semantics exactly as they are. The connect call still comes before the handlers are added. The null check on webSocketClient stays. Removal still happens after super.detach(), with the same (type, this) pairs, and ODC_URGE_ORDER stays last under its comment. The five added types must still equal the five removed ones, or a detached presenter would keep receiving urge-order pushes. The other callers move in the same way: ProcessedOrderPresenter, ToOdcCountManager, CallWaiterRegistrar, WaimaiSyncChecker, LocalServerMessageHelper and ConfigWebSocketListener. The client class itself probably needs the new method pair. Whether the old names are removed or kept is something I still need to check, so that nothing else breaks.

A test should attach this presenter, push each of the five message types and confirm the presenter receives them. Then it should call detach, push the same types again and confirm none reach it. That pins down that the add and remove lists stay symmetric after the rename.